The task-list screen that shows receivable tasks is hard to read and maintain. Its code uses terse or unclear local names (`lview`, `d`, `p`, `h`, `i`, `e1`, a parameter called `Flag`), compares the SDK level against the bare number 19, and carries redundant casts, a pointless multiply-by-one, and a temporary variable that is only returned. Several sibling activities have the same problems. I want these screens tidied so the intent of each line is obvious to the next reader, with no change at all to what the user sees or how the screens behave.

Right now `ReceivableTaskActivity` keeps its list in a field named `lview`. In `initViews` it applies the translucent status bar and the top padding when `Build.VERSION.SDK_INT >= 19`. It stretches the dialog using locals `d` and `p`, computing the width as `(int) (d.getWidth() * 1)`. It fetches the list through an explicit `(ListView)` cast on `pullList.getRefreshableView()`. Elsewhere it names a `StatusHolder` `h`, an `Intent` `i`, and a caught exception `e1`. `createPendingIntent(int Flag)` builds the `PendingIntent` into a variable called `intent1` and then returns it. All of this works. The trouble is that it reads like scratch code: a capitalised parameter, a magic API level, and names that tell you nothing.

The fix is a readability pass with no change in behaviour. I'll rename `lview` to `listView` and update every use: the setup in `initViews`, the adapter lookup when a refresh response arrives, and the `notifyDataSetChanged` call after parsing. `d` and `p` become `display` and `lp`, which also matches the names already used in the sibling activities' dialog code. `h`, `i` and `e1` become `holder`, `intent` and `e`. `Flag` becomes `flags`, in line with Java naming and with the parameter name `PendingIntent.getActivity` uses. The method then returns the result of `getActivity` directly.

The 19 becomes `Build.VERSION_CODES.KITKAT`. That constant is 19, so both conditions keep the same `>=` comparison against the same level. I'm choosing the named constant over a local or shared constant of my own because the platform already provides one, and lint and readers both recognise it. The `* 1` and `(int)` go away because `getWidth()` already returns an int, so `lp.width` gets the same value. I'll drop the `(ListView)` cast only because `getRefreshableView()` on this pull-to-refresh list probably already returns a `ListView`. The compiler will tell me if it doesn't, and in that case the cast stays.

Renames inside a method can collide in Java, so there are edge cases to check. Java won't let a catch parameter or a local shadow another local in an enclosing scope. So I need to confirm there is no outer `e`, `holder` or `intent` already in scope in the response-handling method where these renames land. I also need to confirm that no field named `holder` or `intent` exists whose meaning a reader might confuse with the local. The deprecated `Display.getWidth()` stays as it is; replacing it would be a behaviour-adjacent change beyond this cleanup.

The same treatment applies across the related screens so the codebase stays consistent. The task-doing activity, `SellerShowDetailActivity`, `PhotoPickActivity` and `ResetPwActivity` all compare against 19 and need `VERSION_CODES.KITKAT`. Several of them have numbered or terse locals like `dialog2`, `lp1`, `cmb1` and `pinfo`, which I'll rename to describe their role, for example `nameDialog`, `qqClipboard` and `packages`. `SellerShowDetailActivity` has a variable `half` that actually holds the full string length, so it becomes `length`. The substring arithmetic stays identical. Other screens may have the same pattern, and I'll search for `SDK_INT >= 19` to catch them.

Since nothing should behave differently, the checks are about preserving behaviour. On a device at API 19 or above, the status bar tint and top padding should still apply, and below 19 they should not. The dialog should still be exactly the display width. A refresh should still clear, repopulate and notify the same adapter. Choosing a task should still send a type-2 `StatusHolder` request and then launch `DoTaskActivityNew` with the `response` extra. The pending intent should still use request code 1 with the caller's flags passed through unchanged. A clean compile plus a manual run through these flows should be enough to confirm this.